The address-editing screen extends an opaque support class named `d` and sets up its toolbar through unreadable one-letter calls. Nobody can tell what it inherits or configures. It should read as a normal support-library activity with a toolbar that shows Up navigation, matching the other screens.

Right now EditAddressActivity extends `android.support.v7.app.d`. In onCreate, after initializing the BLL, it passes the toolbar to `a(tb)` and then calls `g().a(true)`. From how they are used, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names hide that. So I'll have the class extend AppCompatActivity and write those calls out by their real names. The behavior stays the same and the code becomes readable. I won't add a wrapper or alias for the odd names, because that would just hide the same meaning one layer deeper.

The same cleanup belongs in the sibling activities too: user data, register, login, online order, order details and product details. It also covers their related calls, such as the fragment `show` with getSupportFragmentManager, addItemDecoration, and NavUtils.navigateUpFromSameTask. A quick check should confirm the screen still opens with its toolbar and the Up arrow, and that the address extra still loads.